In AchievementManager, the public field called `seed` really holds the player's count of words won. It is fetched from WordStats the first time one of slots 0–6 is unlocked. The name misleads anyone reading or using the progress calculation. Rename the field so it says what it holds, and update the nearby comment to match. Behaviour must not change.

Today `seed` starts at 0. On the first unlock of a slot 0–6 whose status is below 2, it is filled from WordStats.getWordsWon(). Each slot's progress is then that value divided by the slot's increment, or 0 when the increment is not positive. Nothing about this is a random seed. The name and the comment ("seed divided by the slot's increment") hide that progress comes from the words-won total. I'm renaming it to `wordsWon` because that matches the getter it is loaded from. I'm keeping it a public int with the same default, and leaving the lazy-load check and the division guard exactly as they are, so behaviour is identical.

One quirk stays: a real words-won total of 0 looks unset, so the value gets re-fetched on each such unlock. That is harmless here and outside this rename. Because the field is public, any outside reads of `seed` need a look. I expect none in other files, but a project-wide search should confirm it. A test should pin down that slot 5 with 50 words won gives progress 10 and that a zero increment gives 0.